Response callbacks across the app, including the live detail callback, compare the server result code against a bare literal 1 to decide success. We want every callback to use one shared, named success value, so the meaning is clear and cannot drift between callbacks.

Right now LiveDetailCallback.onResponse treats a response as successful only when getResultCode() equals the literal 1 and getData() is non-null. Only then does it assign activity.detail, load the avatar and set the nickname. Many other callbacks (FriendInfoCallback, InviteRoomCallback, RoomEnterCallback and more) repeat the same magic number, sometimes as == 1 and sometimes as != 1. I plan to reference a success constant on the HTTP library's Result class. It sits next to ObjectResult and ArrayResult, which both callback families already use, so I don't have to define a local constant in each file.

Behaviour has to stay exactly the same. The constant must equal 1, which I still need to confirm on Result. The null-data check and each early-return or toast path stay as they are. Each file needs the Result import. The remaining callbacks outside this set still need a sweep. A test should pin down that code 1 with data populates the detail, and that any other code, or null data, leaves detail untouched.